We have no test showing that deep links the shortcut handler declines still get processed further down the intent chain. Links such as the headline display link and the open-favourites link should still open the right screen. Without a check, a change to the shortcut handling could quietly break them.

The existing test otherLinksAreLeftToTheNextProcessor only asserts that handle returns false for unknown or malformed links. Probably handle wraps the shortcut step alone. Nothing checks what happens after a link is declined: that IntentProcessor.tryProcessIntent, which runs the whole chain, still accepts it and starts an activity with the right action. Only this test file changes, so I'm not changing routing. I'm adding a regression guard for the behaviour the chain should already have.

I'll drive tryProcessIntent with ACTION_VIEW intents for "$scheme://display/fm_headline" and "$scheme://open?action=to_my_fav". For each, the test asserts that the call returns true and that the next started activity, taken from Robolectric's shadow of app, carries KEY_ACTION_TYPE 12 and 10 respectively. The default of -1 makes a missing extra fail loudly. Passing the link as the assertion message shows which case broke. Pairing each link with its expected type in a map keeps one loop for both cases and lets more links be added later.